The preview settings dialog builds its border and label fonts from bare numbers: an etched border of type 0 and fonts with style 1. A reader has to remember what those numbers mean in the AWT and Swing APIs, and a wrong digit would quietly change how the dialog looks. The same kind of cleanup is happening elsewhere in the project. The dialog should state these values by name, so the code reads clearly and is harder to break. The dialog's appearance must stay exactly as it is today.

Right now the dialog creates its panel border as new EtchedBorder(0, Color.white, new Color(165, 163, 151)). It sets the title label, the interval label, and the two auto-play check boxes (autoPlayPagesBox, autoPlayMoviesBox) to fonts built with a style argument of 1. In the Java APIs, 0 for an EtchedBorder is the raised etch and 1 for a Font style is bold. So the panel draws a raised etch, and all four texts are bold. Nothing is broken, but the meaning is hidden, and a later edit could easily swap a digit by mistake.

I'll use the constants each API provides for these values: EtchedBorder.RAISED for the border type and Font.BOLD for the style. These are the same integers the code passes today, so the compiled behaviour is unchanged. I'm not adding local constants or a helper to build the fonts. The library constants already name the values, and they match the wider effort of turning literals into named API constants, such as the cursor and image-type values in the book view panel. Font families ("SansSerif", "Dialog") and sizes (16, 14) stay literal because they are plain data, not codes.

One compile detail needs checking. The constructors are written as new java.awt.Font(...), but the new style argument uses the short name Font.BOLD. For that to compile, Font must resolve to java.awt.Font in this file, either through an import or some other way. I still need to look at the import list and add java.awt.Font if it isn't there. I also need to make sure no other Font type is imported that would shadow it. EtchedBorder is clearly already in scope, since the constructor uses it unqualified.

Since the values are identical, there is no runtime behaviour for a test to pin down beyond what already exists. The useful checks are that the file compiles, and, if the project has any component or snapshot check for this dialog, that the labels still come out bold and the border is still a raised etch.